The "added successfully" overlay views in GroupAddHelper are removed from the Activity's DecorView when tapped or after the 3-second timeout, but the helper keeps holding references to them. They pile up, leak memory, and can be acted on again later. Dismissed overlays should no longer be tracked.

GroupAddHelper has two places that build an addSuccessView and put it on the Activity's DecorView. Each has two ways to dismiss it: a click handler and a delayed runnable after 3000 ms. Both paths check isViewInParent(decorView, addSuccessView) and then call decorView.removeView. The helper also has an addSuccessViews collection, which is probably filled when each overlay is added. Nothing takes the entry back out on dismissal, so the collection keeps every dismissed view, and through it the Activity context.

My fix is to drop the view from addSuccessViews in each dismissal path, after the parent check rather than inside it. That way the entry is cleared even if the view has already been detached elsewhere. Removing an entry that is already gone should be a no-op, so whichever of the click or the timeout fires second does no harm. This is probably true if addSuccessViews is a standard List or Set, but I should confirm its type. I also need to check whether any other bulk cleanup iterates this collection from another thread. A test should check that the collection is empty after a tap, after the timeout, and after both.